Right-clicking with the welding gun in the main hand reads the "propan" value from whatever sits in the offhand, even when it isn't a gas bottle. Offhand items other than the gas bottle should be left untouched. The repair result should not change.

Today the condition tests the main hand for PISTOLETSPAWALNICZY first. Next it calls m_41784_ on the offhand stack and reads "propan". Only after that does it check that the offhand item is BUTLA. That call probably creates a tag when the stack has none. If so, an unrelated offhand item, or even the empty stack, gains an empty tag just because the player clicked with the welding gun. That could stop it stacking with otherwise identical items.

The simplest fix is to test the offhand item type before touching its tag. The && short-circuit then skips the tag read for anything that isn't BUTLA. The overall truth of the condition stays the same, so the plate check and the repair path beneath it are unaffected. A test should hold the welding gun with a tagless non-bottle item in the offhand. It should confirm that the offhand item still has no tag after the click, and that a bottle with propan above 0 still enters the branch.